The OkHttp monitoring module still reaches its services and logging through the old helpers: ServiceLocator from the `service` package, with its `getAll`/`get` calls, and `log.LogUtil`. Across the codebase those helpers are being retired. Service lookup is moving to the ServiceLocator in `spear.service`, which exposes `getServices`/`getService`, and logging is moving to `app.common.Logger2`. This module needs to follow so that it builds against the shared versions and keeps working once the old ones go. Behaviour must not change: adapter checks, collector lookups, menu registration and click handling should all work exactly as they do now.

OkHttpModule does four lookups. During set-up it fetches every OkHttpAdapter implementation with `ServiceLocator.getAll`. It throws if the list is null or empty, and it logs a warning through `LogUtil.warn` if there is more than one. It then fetches the Collector with `ServiceLocator.get`, throws a descriptive RuntimeException if that is null, and adds the menu items. The two click listeners, for history and for errors, repeat the Collector lookup each time they are clicked, so a collector deployed later is still found. All of this goes through the old `service.ServiceLocator` and `log.LogUtil`. The surrounding code is being moved onto `spear.service.ServiceLocator` and `app.common.Logger2`, so this file has to move with it.

The change is a direct substitution. `getAll` becomes `getServices`, `get` becomes `getService`, and `LogUtil.warn` becomes `Logger2.warn`. I considered keeping thin wrappers around the old names, but the other call sites, such as NetProcessInterceptor and NetEventListener, are being rewritten onto `getService` directly, so wrappers would only add a layer that nothing else uses. I am keeping the nullable handling as it is: the `?: throw` on the Collector lookups and the `isNullOrEmpty` check on the list. That way the messages and the failure behaviour stay identical. I still need to check two things. First, that `getServices` really returns a nullable List, or at least one that `isNullOrEmpty` accepts. Second, that `Logger2` has a `warn` that takes a single String.

There are several edge cases. A missing adapter must still throw "none impl for IOkHttpAdapter". Several adapters must still only warn and let set-up continue. The click listeners must keep resolving the Collector at click time rather than caching it. The `registerByReflect` call just before the adapter lookup is left as it is. It probably needs checking that it registers into the same locator that `getServices` reads from, otherwise the lookup would come back empty.

A test should pin down four behaviours: an empty adapter registry throws; two adapters produce a warning and set-up still completes; an absent Collector throws the same message; and a Collector registered after construction is found when a listener is clicked.